Two problems in the lock-screen message list. First, dragging a row past several others swaps it with the target row instead of moving it. The rows in between do not shift, so the stored order no longer matches what the list shows. Second, a recycled row whose message has neither a bitmap nor an icon can keep showing a stale small app icon. Moves should shift the rows between, and empty rows should show no app icon.

Right now onItemMove calls Collections.swap on messages between fromPosition and toPosition, then calls notifyItemMoved. notifyItemMoved tells RecyclerView that one item moved and the items between shifted by one. A swap only matches that when the two positions are next to each other. ItemTouchHelper usually reports one step at a time, but any larger jump leaves the backing list and the displayed order out of step, and later opens or dismisses then act on the wrong entry. I could keep the swap and call notifyItemChanged on both ends. That would drop the move animation and still would not give the shift the user expects. Removing the entry at fromPosition and inserting it at toPosition gives exactly what notifyItemMoved describes, in both directions. After the remove, toPosition is still the right insert index. The Collections import then goes unused.

For binding, the bitmap branch sets appIcon to VISIBLE. The else branch, used when there is neither a bitmap nor an icon, only clears icon, so a recycled holder keeps appIcon from a previous bind. I set appIcon to GONE there and update the comment. icon itself keeps its prior visibility, as the comment already says. A test should move an item forward and backward by more than one position and check the order, and should bind an empty message into a holder last used for a bitmap row.